The pro banner view reads RemoteConfig.isShiFlagged as a property. RemoteConfig now exposes that check as a function, so this view does not compile against it. The banner should again choose between the fixed images and the video pager, and should set the close-button opacity, based on the flag as before.

PurchaseProBannerView reads RemoteConfig.isShiFlagged twice. The first read decides whether to show the fixed image list (ivBanner visible, videoBanner gone) or the video pager. The second sets ivBack.alpha: 0.8 when flagged, otherwise the restricted and per-type rules apply. RemoteConfig is being reshaped around the same time. Other callers are moving to RemoteConfig.params and to object-style access, and isShiFlagged is now a function. A bare property reference to it no longer resolves, so the fix is to call it at both sites. I keep the logic as it is and don't cache the result in a local, so each branch reads the current value, just as before.

The isAqRestricted read beside it stays a property. It is probably still declared that way, but I need to check it against RemoteConfig. A test should confirm that a flagged config shows ivBanner, hides videoBanner and sets the back alpha to 0.8. An unflagged config should show the video pager.